The FlowExecutor interface declares itself and its two methods, launchExecution and resumeExecution, with a redundant abstract modifier. This is noise that style checkers and IDEs flag. The declarations should read as ordinary, idiomatic Java while keeping the same contract for implementers and callers.

Right now FlowExecutor is written as "public abstract interface", and both launchExecution and resumeExecution carry "public abstract". In Java an interface is abstract by nature, and its methods are abstract unless they have a body, so the keyword changes nothing. It only clutters the declarations and invites warnings. I am dropping abstract from the interface header and from both method signatures. The signatures, parameters, FlowExecutionResult return type, throws FlowException clauses and Javadoc all stay the same.

I could also drop the public modifier on the methods, since it is implicit too. I am keeping it to limit the edit to the abstract keyword and leave the visible shape of the signatures alone. Nothing changes in bytecode or semantics, so implementers and callers need no edits. No new test is needed beyond the existing build compiling.